Logging calls across the request classes, task threads, service and application pass bare integers such as 2, 3 and 5 as the severity argument to LogUtil.printLog. Nobody reading the code can tell which number means debug, info or error without looking inside LogUtil, and it is easy to slip in a wrong number. The severity of each log call should read by name at the call site, with behaviour and output unchanged. RegisterRequest is one of the classes to clean up.

RegisterRequest logs in four places. The serializer catch blocks for IllegalArgumentException, IllegalStateException and IOException log e.toString() with level 5 and return xml. The successful createRequestPara path logs the masked request through getHideSecuretFieldLog with level 3. The parser logs resultCode with level 3, and the outer catch logs the exception with level 5 before sending 1001 to mHandler. From how the values are used, 5 is probably the error level and 3 the info level. Elsewhere 2 is used for lifecycle messages such as onCreate and onDestroy, so it is probably debug.

I'll pass LogUtil's named level constants instead: ERROR_LEVEL where the code uses 5, INFO_LEVEL where it uses 3, and DEBUG_LEVEL where it uses 2. First I need to check that these constants exist in LogUtil and hold exactly those values, so that filtering stays the same. I could define private constants in each class, but that repeats the mapping in many places and can drift. A shared constant on LogUtil keeps a single definition. Changing printLog's signature to an enum would touch every caller and is more than this cleanup needs.

The same replacement has to be made in XMLRequest, CheckAccountExistRequest, LoginRequest, TaskThread, the timeout callback, UiApplication and TService, so that no raw level numbers remain. Control flow stays the same: the early returns, the 1001 message and the password masking are untouched. A simple test is to assert that LogUtil.ERROR_LEVEL, INFO_LEVEL and DEBUG_LEVEL equal 5, 3 and 2. A search for printLog calls ending in a numeric literal should then find none.